The number keyboard dialog can be shown in a top layout or a lower layout, each with its own input field. In both layouts, tapping the field that the on-screen keys type into also brings up the system soft keyboard. It then covers or competes with the dialog's own keys. The field in use should never open the system keyboard, whichever layout is active.

In `KeyboardViewDialog.setTop`, the first branch sets up the top layout and then calls `disableShowSoftInput(mEditText2)`. The else branch hides `ll_top`, shows `ll_show` and calls `disableShowSoftInput(mEditText)`. The existing test reads the typed text from `R.id.et_dialog_remark` when the dialog is on top. That suggests `mEditText` is the field the keys write to in the top layout, and `mEditText2` (`et_dialog_remark2`) is the one in the lower layout. So each branch turns off the soft input on the field that is not being used, and leaves it on for the field that is. The fix is to swap the two arguments so each branch disables the field it actually shows. Both fields already get their hint set after the branch, so nothing else in that method needs to change. I still need to check whether any other code in the dialog calls `disableShowSoftInput` in a way that depends on the old pairing.

I considered disabling the soft input on both fields unconditionally. Keeping one call per branch stays closer to how the method is written. The field in the hidden layout is not visible anyway, so it probably cannot take focus.

The test should build the dialog once with `top` true and once with `top` false, calling `setTop` and then `show` each time. In each case it should assert that `getShowSoftInputOnFocus()` is false on the matching field, `et_dialog_remark` for top and `et_dialog_remark2` otherwise. It should dismiss the dialog between the two runs.